The business card view reads generic fields such as description, time, status text, value, summary and title from its data holder. It should show the contact's own details instead: manager name, work phone, job title, email, organization and full name. Without them the card is empty or wrong.

In the `(dirtyFlags & 0x3L) != 0` block, `BusinessCardBinding` fills its locals `dataHolderDescription`, `dataHolderTime`, `dataHolderStatusText`, `dataHolderValue`, `dataHolderSummary` and `dataHolderTitle` from generic getters. It then runs `TextUtils.isEmpty` on at least the description and time values. The holder bound here is now a business card model, so the source must be its contact accessors. I map each slot by where it appears in the layout: the manager name goes in the description slot, work phone in time, card title in status text, email in value, organization in summary, and full name in title.

I keep the local names and the later emptiness and visibility logic unchanged, and only change which accessor feeds each local. Renaming every local and field would spread the change for no gain. A null holder still leaves every value null, and an empty string still hides its row. I still need to confirm that the holder type exposes these getters. A test should bind a sample card and check that each view shows its field, and that an empty work phone or manager name hides that row.